In the comment prompt dialog, the minimum comment length is written as a bare 5, and the warning toast spells that limit out separately in its text. If the limit changes, or another screen checks comment length, the rule and its message can drift apart. The limit and its message should be defined once, app-wide. Casts that add nothing to the dialog code should be dropped too.

The submit handler in Promt first checks that the comment is not empty. Then it rejects any content whose length is below 5. It shows the toast " 评论字数不得少于5个字" and turns the dialog's OK button back on. So the number appears twice: once in the comparison and once inside the Chinese message. Nothing ties the two together. I'll move both into constants on the shared G class and import it here. The threshold and its message can then live next to each other and be reused by any other screen that takes comments. I'm keeping a strict less-than comparison, so exactly the minimum length is still accepted. The re-enable of dialogOK on failure stays as it is. This fits the wider cleanup replacing literals elsewhere, such as the drawer side, the refresh delay and the area-selected result code.

In the same file, TopTag30Adapter is built with (Activity) activity, and CaptureActivity.startForResult gets the same cast. The activity variable is probably already typed as an Activity, which would make those casts pure noise. I still need to check its declaration before removing them. A test should show that content one character short of the minimum gets the toast and a re-enabled button, content at the minimum gets through, and the toast text matches the configured limit.